The receiver registration in HarassmentInterceptionService passes a bare literal 2 as its flags argument, and only a comment explains that it means the receiver is exported. Readers have to trust that comment. The call should state its exported intent directly, with no change in behavior.

Right now registerReceivers builds an IntentFilter for the rule-change and privacy-moment-change actions. It registers this.receiver with the ACCESS_INTERFACE permission, a null scheduler and a flags value of 2, and then calls super.registerReceivers. The comment carries the meaning of 2, but a magic number can drift from its comment, and it hides intent from anyone scanning for export flags. I'll pass Context.RECEIVER_EXPORTED instead, which the comment already says is the same value. That leaves runtime behavior exactly as it is.

With the constant in place, the comment no longer needs its note about the flag. I'll keep the parts about the sender permission and the ordering relative to the base receivers. A named constant beats adding a local alias because the platform name is what reviewers search for. Nothing else needs to change. A test, if any, should confirm that registerReceiver gets the permission string and the exported flag, and that the base class registration still runs afterward.